Adapters reach the application context through BaseApplication in inconsistent ways. UserFollowAdapter reads it as a `context` property, while other adapters such as BlockListUserAdapter call `getAppContext()`. These should all go through one accessor, `BaseApplication.getContext()`. The gender badge backgrounds in the follow list must keep their rounded gradient styling after the switch, and the build must not break.

In UserFollowAdapter the gender badge gets a gradient background. It is built with DrawableUtils.gradient, oriented BL_TR, with two color resources per gender (gender 1 uses the cyan pair, anything else uses the pink/red pair). The radius comes from DimenUtil.dp2px applied to 10f. That conversion currently gets its context from `BaseApplication.context`. BlockListUserAdapter does the same conversion through `BaseApplication.getAppContext()`. The project is settling on a single `BaseApplication.getContext()` accessor, so both call sites in this adapter should use it. Otherwise the old property form is left behind and probably stops compiling once the accessors are unified.

The change here is mechanical. I'm only swapping the context argument. The colors, orientation and 10f dp radius stay exactly the same, so the rendered badge should look unchanged. I still need to check the whole project for other uses of `BaseApplication.context` or `getAppContext()` and move them over too. I also need to confirm that `getContext()` returns the application context and is callable from Kotlin in this form. A build plus a visual check of both male and female badges in the follow list would cover it.